A tactical rig stack with no tag gets only part of its data, depending on which accessor reaches it first. The weight path stores just the weight, and the capacity path stores just VestCapacity. Either path should leave the stack with the same complete set of class, capacity and weight, so readers of the tag see consistent values.

Today getWeight and getBackpackInventoryCapacity each create a fresh NBTTagCompound when the stack has none. But each writes only its own key: getWeight stores "weight", and the capacity accessor stores "VestCapacity". The capacity accessor's own comment says class and weight are added later by the update method. So a stack touched first by one accessor ends up with a tag that exists but lacks the other keys. Because the null check no longer fires, the second accessor never fills them in, and reading a missing key probably gives a default of zero instead of the item's Class, slot or weight.

I'll make both initialisation blocks write the full trio: "class" from Class, "VestCapacity" from slot, and "weight" from weight. I'll also update the comment to match. Whether the update method still needs to write these keys is worth a look. A test should take an untagged stack, call either accessor first, and then check that all three keys hold the item's field values.